The torrent list's "modify queue" action does nothing today, because the bound action it invokes has no handler for it. When it is tapped, it should look at how many torrents are queued. If there are none, it should show a toast saying so. If there is exactly one, it should show a toast explaining that there is only one queued torrent. If there are two or more, the list should enter queue-reordering mode, show the queued tab, and sort by queue number ascending. Every tap should also be recorded as a "modify_queue_clicked" analytics event, whatever the outcome.

ActionReference dispatches on variant inside a switch. Today the only app cases in it are the first-run setup's 11 and 12, and the class comment says the same. The torrent list's "start modifying queue" action is bound as variant 15, and no case exists for it, so tapping it has no effect. I am adding case 15. It treats the receiver as a MainActivity and asks activity.torrentService's libtorrent for getQueuedTorrentCount(), then branches on that count. A count of 0 shows R.string.no_queued_torrents and a count of 1 shows R.string.one_queued_torrent, both as long toasts. Any other count writes "listMode" = SelectionMode.MODE_MODIFYING_QUEUE into the view model's savedStateHandle, saves TorrentListTab.QUEUED as the list page, and saves a SortSelection of SORT_BY_QUEUE_NUMBER with ASC. I also update the class comment to mention 15.

Reordering needs at least two items, which is why one queued torrent gets a toast and not the mode. I put the state changes in the view model and its saved state, not in local fields, because the list probably observes those values, and saving them there probably lets the mode and sort survive recreation. That still needs a look. The analytics call comes after the branches so that taps ending in a toast are counted too. The action dereferences torrentService without a null check, so I still need to confirm the action is only reachable once the service is bound.

New imports are needed for MainActivity, FludAnalytics, SortSelection, SortByOption and SortDirection. Other pieces change alongside this one: MainActivityAction now implements Function1, and BackgroundAction gains a kind 8 that takes a TorrentListViewModel and a List. Tests should pin down three things. With 0 and with 1 queued torrents, the correct toast appears and the view model is untouched. With 2 or more, the mode, tab and sort are all set. In every case exactly one "modify_queue_clicked" event is logged.